When an authorised supplier record is saved after modification, the table row that gets refreshed is whichever row is currently selected. If the selection has moved since the edit dialog opened, the wrong row shows the edited data. The row holding the edited record should be refreshed, regardless of the selection.

In the save handler, case 1 (modify) calls updateValue on caAuthSupplierCon and then calls authSupplierTable.updateRow with the record's idInt and authSupplierTable.getSelectedRow(). A comment there already says the selection must still point at the row opened in showDlg. Nothing enforces that. If the user clicks another row while the dialog is open, or the selection is cleared (probably giving -1), the edited data lands on the wrong row or the call gets a bad index.

The record's idInt is the reliable key, so I will look up the row by id instead of trusting the selection. I'll write a small private helper that walks authSupplierTable.getRowCount() rows, reads each with getRowAt, and compares idInt with equals. It must guard against null rows and null ids. If the record isn't in the table (for example, it is filtered out), the helper returns -1 and I skip the update rather than touching an arbitrary row. A linear scan is fine for a table of this size. A test should change the selection between opening and saving, then check that only the row with the matching id changes.